This worker-and-drawing code still talks to an older, second client holder class and to older type names for script frames, element definitions and fonts. The rest of the codebase now keeps that state on the main GameClient class under clearer, minimap-specific names. As a result the file is out of step with its neighbours and will not build against them. It needs to use the same client state and types as the other files, with no change in behaviour. Region-load resets, the two-string chat packet, event dispatch and rotated minimap shape and label drawing must all work exactly as before.

Right now this file reaches into `Client2` for five things. It uses `uiState` in the region-ready callback and `packetWriter` to build and enqueue the chat packet in `sendPairedCommand`. It uses `cameraAngle`, `cameraOffset` and `zoom` in both rotation blocks of `drawShapeWithSprite`. It also types script arguments as `ScriptFrame` and the camera parameter as `CameraState`, and it imports `com.rs.FontRenderer` for the local that holds `GameClient.defaultFontRenderer`. The file already reads `GameClient.defaultFontRenderer`, so it mixes both holders, which is an inconsistency in itself.

The neighbouring files have moved on. `GameClient` now declares `gameConnection` as a `PacketWriter`, and its widget fields are typed `NpcType`. `SpriteDef` and `ChatHandler` take `ScriptState`, and `SpriteDef.drawCompass` takes `NpcType` and reads `GameClient.minimapZoom`. `GameClient` imports `com.game.Font`. This file has to follow suit. `ScriptFrame` becomes `ScriptState` in `sendPairedCommand` and `dispatchEvent`. `CameraState` becomes `NpcType` in `drawShapeWithSprite`. The font local becomes `Font`, which lives in this package, so the `FontRenderer` import can become a `com.rs.NpcType` import. Every `Client2.` reference points at `GameClient`, and `packetWriter` becomes `gameConnection`.

I could keep `Client2` alive as a thin forwarding shim and leave this file alone. That would keep two names for the same state, though, and the other files clearly read straight from `GameClient`. I would rather finish the move here than add indirection. The renamed fields also describe what they are better. The zoom and the extra angle term only matter when `viewMode` is not 2, which is the minimap-style rotated view. So `minimapZoom` and `minimapAngleOffset` say more than `zoom` and `cameraOffset` did.

The arithmetic must stay identical. The angle is masked with 16383 to index `TrigConstants.SINE` and `COSINE`. In view mode 2 only `cameraAngle` counts. Otherwise `minimapAngleOffset * 1227356013` is added first. The scaling `(sin << 8) / (zoom term + 256)` keeps the same multiplier 356727603, and the operand order differs between the sin and cos lines exactly as before. The shape path and the label path each have their own copy of this logic, so both need the same field swap or they will drift. I also need to confirm that `GameClient.gameConnection` really is the connection `Client2.packetWriter` used to be, probably the game connection rather than the lobby one. If not, the chat packet would go to the wrong place.

Beyond this file, other callers of `sendPairedCommand`, `dispatchEvent` and `drawShapeWithSprite` need to pass `ScriptState` and `NpcType`. I should also check whether anything still references `Client2` after this. If nothing does, it can probably go. The `kj.d()`, `kj.vq()` and other wrap labels stay as they are, since error reports depend on them.

For tests, the main check is that the project compiles with no remaining `Client2`, `ScriptFrame`, `CameraState` or `FontRenderer` references here. Behaviourally, I would draw an element in view mode 2 and in another mode with fixed angle, offset and zoom values, and assert the projected coordinates match the old formula. I would also check that `sendPairedCommand` writes the second-popped string after the first-popped one and enqueues on the same connection it reads the address from. Finally, I would check that the region-ready path still resets both the main handler's and the UI state's load state.